The rate-app factory classes, including the companion-instance presenter factory, are typed against `g.c.c` and `l.a.a`. Those names are unclear and tell a reader nothing. Anyone reading or wiring these factories has to guess that they mean the factory and provider contracts. I want these classes to state those contracts directly, as Dagger's `Factory` and `javax.inject.Provider`, consistently across all the rate-app factories. The goal is readable and maintainable code that works with standard DI tooling. Behaviour must stay the same: the module is fixed at construction and the dependencies are fetched again on each get.

RateAppModule_Companion_AppPresenterFactory implements `c<RateAppMvp.Presenter>`. It stores a fixed `RateAppModule.Companion` plus five fields typed `a<...>`: the model, the app name, `BuildConfigInfo`, `EventConfig` and `DranolioTracking`. The constructor and the static `create` take those same `a<...>` parameters. The static `appPresenter` helper calls `instance.appPresenter(...)` and passes the result through `MediaSessionCompat.b` together with a null-check message. Nothing in the class is cached. So the comment's promise that each get goes back to the providers depends only on the field types, and those types are currently opaque.

The problem is naming, not logic. `c` and `a` are imported from `g.c.c` and `l.a.a`. It is unclear what they are beyond a type with a type parameter. In practice they play the factory and provider roles, so I am mapping `c` to `dagger.internal.Factory` and `a` to `javax.inject.Provider`. The sibling classes use the same pair: RateAppModule_AppPresenterFactory, RateAppModule_ProvideRateAppPresenterFactory and RateAppModule_AppModelFactory. I am converting them together so that no factory is left on the old names.

I could keep the short names and add comments, or use fully qualified names inline. Neither removes the confusion at the call sites. Importing the real types makes every field, constructor and `create` signature read as "a provider of X", which is what the class comment already describes. I am leaving the body logic alone: the `module` field, the constructor assignments, the argument order passed to `new`, and the `instance.appPresenter` call with its null check.

I am doing this as a textual rename of a one-letter identifier, `a`, so it can easily hit ordinary prose too. That includes string literals such as the `MediaSessionCompat.b` message and Javadoc text, which happens in each of the sibling classes. After the rename I need to read those strings and comments again rather than trust the substitution. Beyond these files, whatever constructs these factories probably still passes objects typed with the old names. The component wiring needs a look so the argument types match `Provider` and the factories are accepted where a `Factory` is expected.

A test should build the factory with stub providers through `create` and check that `get` returns the presenter produced by `RateAppModule.Companion.appPresenter`. It should also check that a second `get` asks each of the five providers again, so nothing is memoized. A null result from the module method should still be rejected by the null check. If there is an assertion on the exception text, it will show whether that message survived the rename.